When two scanned locks are opened one after the other, the second open can be reported against the first lock's door. The first open binds the shared Bluetooth state listener to its key, and later opens keep that key. Each new open should report for its own door. Retries within a single open should keep behaving as they do now.

In AutoBLEOpenOperator, getBLEStateListener builds stateListener lazily, with double-checked locking, and binds it to whatever keyToOpen it sees first. After that the field is never cleared. A second open with a different key therefore gets back a listener still tied to the first key, and results or retries follow the wrong door. Both entry points that begin a fresh open already reset per-open state: the five-argument doOpenDoor resets btStateListener, reOpenCount and resultData, and the start method sets reOpenCount and resultData before posting. The cleanest fix is to null stateListener in those same two places. Then the next getBLEStateListener call binds to the new key, and the three-argument overload used for retries inside one open keeps the existing listener. Rebuilding the listener on every call would break that retry sharing, so I'm not doing that. I'll also update the comments to match.

There is a related problem. BLEAdmin replaces the static cacheMap on every construction, which probably drops the scanned keys. So it should create the cache only when it is null, and the test cleanup should reset it. A test should scan two locks, open west and then east, and check that each success names its own device and MAC, in that order.